After the user taps continue on the server-down screen and the app moves on to the main shell, a delayed connectivity check still fires later. It opens a second MplBaseActivity even though the server-down screen is gone. Once that screen is left, any pending check should be dropped so the shell is not launched twice.

In onResume, MplServerDownActivity builds a fresh local Handler and posts a Runnable with postDelayed. The comment says the connectivity receiver is registered 30 s after resume. Nothing holds on to that Handler, so the queued Runnable can't be cancelled. onStop only calls super, and there is no onDestroy. If the user continues early and the activity is destroyed, the Runnable still runs about 30 seconds later. It registers the receiver, and that path can start another MplBaseActivity from a screen that no longer exists. The fix is to post through the activity's retryHandler field and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm using onDestroy rather than onStop because onStop also runs when the screen is only backgrounded, and I don't want to drop the retry then. I still need to check that retryHandler is set up before onResume, and whether a receiver that is already registered needs unregistering too.

The test should sign in and set up the screen, then click location_continue_btn and assert that the next started activity is MplBaseActivity. Then it pauses, stops and destroys the screen, idles the main looper for 30 seconds and flushes any background work. It asserts that no further activity was started.